Three Robolectric tests that drive flows from MainActivity each set up the same wallet by hand: ConfirmFromMainTest, AmountFromMainTest and ConfirmCustomFeeTest. The wallet is multicoin_1, with Ethereum account 0x1111 and 0.5 ETH, and it is made the session's current wallet. The Room inserts and the preferences write are copied word for word into all three. Changing the fixture means editing three places and keeping them in step. One shared setup is wanted, so each test states its scenario in one step and the fixture lives in one place.

Each of the three tests opens its body the same way. Inside runBlocking it gets the database from DatabaseModule.INSTANCE.provideRoom(context, null). It upserts the ETH DbAsset, inserts the multicoin_1 DbWallet and its DbAccount at m/44'/60'/0'/0/0, and inserts the 0.5 ETH DbBalance inside withContext(Dispatchers.IO). Then it closes the database. After that it builds a GemstoneWalletSessionStore over the "gemstone_preferences" SharedPreferences and calls setCurrentWalletId("multicoin_1"). Because of this, every test file imports the entities, the two gemstone stores, the uniffi enums, the coroutine helpers and android.content.Context, all for the same fixture.

ConfirmFromMainTest already has a companion object holding selectNode and openConfirm. ConfirmCustomFeeTest imports those through ConfirmFromMainTest.Companion. The simplest fix that fits the code is another companion function, putEthWallet(context: Context), holding the setup unchanged. I could make a separate fixtures object or a JUnit rule. But the project's pattern is to share helpers between these tests through this companion, and a rule would hide the setup from the test body, where its order matters. The activity is only built after the database and session are written.

The body moves over exactly as it is. That keeps the IO dispatcher around the balance insert, the db.close() before the activity opens its own Room instance, and the preferences file name, so behaviour stays the same. ConfirmFromMainTest keeps its Context import because the helper's signature needs it. Its other imports stay in use inside the companion. AmountFromMainTest drops its entity, store, coroutine, enum and Context imports. In their place it imports ConfirmFromMainTest.Companion.putEthWallet. ConfirmCustomFeeTest drops the same group but keeps DatabaseModule and runBlocking. It probably still reads the stored transaction back later, given the flow.first import it keeps. Before removing those two imports I should check whether they are still used.

Nothing new needs a test. The three existing tests are the check. sendsTwiceAndShowsRefusedBroadcast, refusesOverBalanceAndFillsMax and sendsAtCustomGasPrice should all still pass with the shared setup. In particular, the amount screen should still refuse 1 ETH over a 0.5 ETH balance, and Max should still fill in 0.5. That shows the balance row and the current wallet id arrive just as they did when each test wrote them itself.